In the werewolf game result list, rows for empty seats can show the avatar, nickname, identity and offline badge left over from whichever occupied seat the recycled row last displayed. This shows stale players in seats that have no one. Empty seats should show only their seat number, and occupied seats must still show all their details.

In the bind method of RvWolfResultAdapter, the seat number is always set. Avatar, nickname, identity and offline state are filled only when GameSeatBean.hasOccupancy(bean) is true. There is no else branch, so a recycled ViewHolder bound to an empty seat keeps whatever the previous occupied seat put there. Because RecyclerView reuses holders, the stale data is visible. The fix is to reset the views explicitly in both branches. For an empty seat I make mIvAvatar, mTvNickname, mTvIdentity and mLayoutOffline INVISIBLE. In the occupied branch I set avatar and nickname back to VISIBLE, because an earlier empty bind may have hidden them.

I use INVISIBLE rather than GONE so the row layout and height stay the same as an occupied row. The offline layout already switches between VISIBLE and INVISIBLE for the same reason. I leave identity visibility in the occupied branch to setIdentity. I still need to check that setIdentity sets the view back to visible for every identity value; otherwise a recycled empty-seat holder will keep identity hidden. A test should bind an occupied seat and then an empty one to the same holder, and the reverse, and check the visibility of each view.